The permission event that PairMapper builds for kind 28 still uses the old media package class and its PermissionAction payload type. Since the permission event now lives in its own permission package with a Type enum, the mapper no longer matches it, and it must build the relocated event so kind 28 pairs keep mapping correctly.

PairMapper switches on an integer kind. For case 28 it casts the payload to PermissionEvent.PermissionAction and builds a media.PermissionEvent with the timestamp. Any kind outside 0 to 28 falls through to a ChannelEvent. The permission event type has moved to the permission package, and its nested enum is now called Type, which matches the Type naming used by several other event classes elsewhere. That means the import and the cast both point at a class that no longer exists in that form. Keeping a media alias would only hide the mismatch, so I am changing the import to permission.PermissionEvent and the cast to PermissionEvent.Type. The constructor shape, taking a payload and a timestamp, appears to stay the same.

The other callers that build or consume PermissionEvent still need a look, to make sure none of them keeps the old package or enum name. A test should check that kind 28, given a PermissionEvent.Type value, returns a permission.PermissionEvent carrying that type and timestamp. It should also check that a kind above 28 still produces a ChannelEvent.